The select-cinema header binding has fallen out of step with the rest of the data-binding layer. It implements a click-callback interface and method whose names are unclear and which the sibling bindings are moving away from. It also depends on a header presenter type from the old model package rather than the discovery contract that the screen now provides. The header should build against the same click-callback contract as the other bindings and read its title line and subtitle line from the discovery header presenter. Visibility, skin and click behaviour should stay as they are.

Today IncludeHeaderSelectCinemaBinding implements `android.databinding.b.a.a_2.a_3`. It builds its single click callback, mCallback37, as `new android.databinding.b.a.a_2(this, 1)`, and it overrides a callback method named `凤凰佳影`. Why these names look this way is unclear, but they have to match whatever listener contract the bindings share. The sibling bindings, IncludeHeaderTwoTextButtonBinding and ActivitySelectFilmShowBinding, are switching to `android.databinding.generated.callback.OnClickListener` and its `Listener` entry point `_internalCallbackOnClick`. This header has to switch in the same step, or it will no longer satisfy the interface it claims to implement. I'll keep the method body as it is: it still copies mClickListener into a local and calls it only when it is non-null. The comment in executeBindings names the old method, so I'll update it too. That comment explains why bit 0x4 is in no mask, and it should still make sense.

The presenter import moves from `presenter.model.header.HeaderPresenter` to `presenter.contract.discovery.HeaderPresenter`. As far as I can tell, that contract doesn't offer getSubtitle or getTitleText. It offers getTitle and getName. So subtitle, under mask 0x49, will read presenter.getTitle(), and titleText, under mask 0x51, will read presenter.getName(). Which getter feeds which view is the part I'm least sure of. I still need to check the contract and the presenters that implement it, to confirm that getTitle really is the secondary line shown in subtitleView and getName the main text shown in titleView. If I swap them, the code compiles and the screen looks wrong. The visibility read through getVisibility() stays on mask 0x61.

I'm not changing the dirty-bit scheme. The masks are still 0x61, 0x49, 0x51 and 0x42, and the click listener is still attached only on a full rebind under 0x40. The null cases also stay: with a null presenter, subtitle and titleText are null and visibility is 0. The callback reads mClickListener when the click happens, so replacing the listener still needs no view update.

Anything else that implements the old interface or constructs the old callback class has to move in the same step. So does any layout or caller that hands this binding a presenter from the old package. Those still need a search across the project. The new IncludeMvvm* bindings already use the new contract, which suggests the runtime class is in place.

A test should check four things. Setting a presenter puts getName() into titleView and getTitle() into subtitleView. A null presenter clears both views and leaves visibility at 0. Clicking the root with no listener does nothing. Setting a new click listener after binding means the next click reaches the new listener without another executeBindings.